The job detail screen can crash in several situations. Tapping the report button before the position detail has loaded, a network call that returns no response body while the detail is loading, a collect or uncollect request that returns no body, and destroying the activity when the map view was never created can each throw a null pointer exception. The screen should handle these cases quietly and not crash. Users on slow or flaky networks are the ones most likely to hit them.

The report click handler checks network validity and then builds an Intent for ReportActivity, probably pulling fields from positionDetail. That field is only set once the detail request succeeds with code 200, so an early tap dereferences null. I'll return early when positionDetail is null, right after the network check. Disabling the button until the load finishes would also work, but it touches more of the layout and state handling. The guard is local and matches how the handler already bails out.

In the loading thread and in both collect/uncollect threads, responseBody comes from the service call and is passed straight into Utility.authenticationValid via responseBody.getCode(). The 200 checks right after it already test responseBody != null, which shows a null body is expected there. I'll put the same null test in front of the authentication call. With a null body the flow then falls through to the existing non-200 handling instead of throwing. In the collect paths, the finally block that resets collectPositionOngoing runs before this check, so the flag is still cleared. I'll still need to confirm that the detail loader's non-200 branch posts something sensible when the body is null, so the page doesn't stay stuck on loading.

onDestroy calls mMapView.onDestroy() without a check. If the map view was never created, for example because setup failed or ended early, that throws. I'll wrap it in a null check. Tests should cover a report tap before the detail loads, a null service response in each of the three threads without a crash, and destroying the activity with no map view.